The cancel-ticket flow is written out twice, once in LegacyHistoryTest and once in LegacyDetailTest. Each copy scrolls the detail list to its last row, waits for the translated "ticket.detail.cancel" Compose button, taps it, waits for the confirmation dialog and presses its positive button. The two copies can drift apart, so a change in how cancelling works has to be fixed in both places. Both tests should share one definition of "cancel this ticket from its detail screen" and keep checking exactly what they check today.

In LegacyHistoryTest, withTheCombinedSlipOnTheDetailsCancelCancelsTheTicket does several things inline. It scrolls `detail.recyclerView` to the last position and defines a local `shows` that looks for unmerged Compose nodes by text. It waits for the translated cancel label, fires `SemanticsActions.OnClick` on it, waits for `ShadowDialog.getLatestDialog()` to be showing, and clicks BUTTON_POSITIVE on the AlertDialog. LegacyDetailTest repeats the same sequence almost line for line. I'm moving the sequence into a `ComposeTestRule.cancelTicket(detail: TicketDetailBaseFragment)` extension placed at the bottom of LegacyDetailTest and marked internal, so this test can call it as `compose.cancelTicket(detail)`. An extension on the rule reads naturally at the call site and needs no extra parameter. A shared base class would force both tests to extend it for a single helper.

Once the helper exists, this test no longer needs the `rows` local, the `translations` local or `shows`. The remaining checks are the header status and the balance. I scroll back to 0 through `detail.recyclerView!!` directly, compute the upper-cased `getFormattedEnum("ticket.detail.status", TicketStatus.CANCELED.toString())` string inline, and wait for a node with that text using `useUnmergedTree = true`, the same lookup `shows` used. The imports for `SemanticsActions`, `onNodeWithText` and `performSemanticsAction` become unused here and can go. `onAllNodesWithText` stays because the status check still uses it.

The trailing `compose.waitForIdle()` must stay. A pending Compose dispatch would stall later tests. The balance assertion (before + 2.0) keeps pinning that the stake was refunded. Both tests should still pass unchanged: this is a refactor, and success means the same cancel-and-refund behaviour is observed through the shared helper.